The shared Runnable that several views, activities and tasks post to a Handler is named n_2. That name says nothing about what it does, so readers can't tell what the repeat button or visualizer refresh is wired to. Rename it to something descriptive across the project without changing behavior.

RepeatingImageButton keeps a final repeatRunnable built as n_2(16, this). The class comment on n_2 says kind 16 repeats a held RepeatingImageButton. The same class, with other kind numbers, is posted from TrackViewHolder, TagAlbumSaveTask, wizlr, wizlr_old, EqualizerActivity and MainActivity. The problem is only the name. It is a dispatcher keyed by an int kind and a target object, and n_2 hides that. I rename the class to PostedAction and keep its constructor signature (int kind, Object target) and the kind numbers unchanged, so every call site swaps only the type name.

Splitting it into one Runnable per kind would be clearer still, but that is a wider refactor. Its risk is in the dispatch body, so I leave the structure alone. The class stays in the com.android.billingclient.api package, so imports change only in the simple name. w_2 in MainActivity also gets renamed, to PostedPairAction. Javadoc that says "n_2 kind 19" needs updating too, and I still need to check the files not yet touched for leftover references. A compile of the whole project is the real check here. Beyond that, a test that holding the button still fires repeatListener after repeatDelay would confirm behavior is unchanged.